Plain text messages in the chat do not render as text. A `TextMessage` has no branch of its own in the adapter's view-type mapping, so unless its type is transfer it falls through to the unsupported-message row. Users should see ordinary texts, inline emoji and big stickers drawn in their chat bubbles, on both the sent and received sides. Sent texts should also show read state and support the long-press menu, including saving as a favourite.

Right now `ChatAdapter` maps each message class to a kind, covering help, web, red packet and the others. Anything unmatched goes to the else branch, which returns TRANSFER when `messageType` is `TRANSFER_MSG` and UNSUPPORTED otherwise. `TextMessage` has no case there, so a text row probably lands on `UnsupportedMessageViewHolder`. The view type is `kind * 2` plus one when the sender is the current user, so each kind yields a left and a right variant from a single content layout.

The fix is a new kind, TEXT = 10, checked with `is TextMessage` before the else branch. `onCreateViewHolder` builds a `TextMessageHolder` for it, passing `row`, `rowListener` and `right` the same way the red packet and transfer holders receive them. `CONTENT_LAYOUTS` is indexed by kind, so it needs an entry at index 10. The existing `item_chat_content_text` layout fits, since it is already used for other text-like kinds, and it probably contains the `dtStoreMessageView` the long-press goes through. I still need to check that `TextMessageHolder` exists in `app.net` with that constructor shape. It has to handle sticker payloads (msgType `bigEmojitype` with a code) as well as inline `[name]` emoji spans.

The favourites list also needs a text holder. `CollectAdapter` should route `MSG_TEXT` to `CollectViewHolder2`, and that holder should read `emojiName` from the collected `TextMessage` instead of `body`. The test should confirm three things. A plain text reads verbatim on both sides. Sticker and inline-emoji rows get drawn spans while keeping their text. A sent text shows 已读 after a read receipt and, once favourited, reads correctly in `CollectActivity`.